The comment fragment is hard to read because several local names say nothing about what they hold. The scroll listener's parameters are called arg0 and arg1. Both comment-loading callbacks store the fetched page in list1. The submit-failure handler keeps the server's error message in a variable called json, although it is plain text and not JSON. The outer catch names its exception e1. I want these names to describe their contents so later maintainers can follow the loading and submission paths. No behaviour should change at all.

The fragment loads comments in two places. The scroll listener's paging path appends later pages. The first-page load clears comments and rebuilds it. Both read t.comments into a local called list1, loop over it, and add each entry whose buildCommentMap result is not null. The submit path has two parts. A failure callback copies e.error_msg into json and checks whether it contains "is empty", showing either the localized empty-content toast or "评论失败:" followed by the message. An outer catch of CyanException, named e1, resets canSubmit, toasts e1.error_msg and prints the stack trace. None of these names describe their contents, and json actively misleads: a reader might go looking for parsing that never happens.

I'll rename them. The scroll listener parameters become view and scrollState, matching the AbsListView.OnScrollListener signature. Both list1 locals become newComments. json becomes errorMsg, which is what it holds. e1 becomes e. The rename stays local. I'm not extracting a shared helper for the two near-identical comment loops, even though the duplication suggests one. That would change structure and make this harder to review as behaviour-neutral, so it should be its own change.

The one real hazard is shadowing. Naming the catch parameter e is fine only if no other e is in scope at that catch. The e inside the failure callback belongs to an anonymous class method and is out of scope by the time the outer try ends. I still need to check that the enclosing method has no parameter or local named e, or the code won't compile. newComments must not collide with a field either, and I should check the class for one. The fields comments and topicId are untouched. Every use of each renamed variable must be updated together, including the error_msg read and printStackTrace.

Since nothing functional changes, the test is that the code compiles and behaves as before. Scrolling should still append later pages, and the first load should still replace the list. A server message containing "is empty" should still produce the empty-content toast. Any other message should produce the "评论失败:" toast, and a thrown CyanException should still reset canSubmit and toast its message.